Calling initSign with a SecureRandom on one DSTU4145 signature object currently replaces the random source used by every signature object in the process, because the supplied source is stored in shared state. A caller's choice of randomness should affect only the object it was passed to, so other independent signers keep their own behaviour.

Right now `engineInitSign(PrivateKey, SecureRandom)` writes the argument into the static `random` field and then delegates to the one-argument `engineInitSign`. When `engineSign` draws `k` via `new BigInteger(order.bitLength() - 1, random)`, every instance therefore uses whatever source was last passed by any caller. The javadoc on the static field even describes this. The cause is simply that there is no per-instance slot being used for the caller-supplied source.

I'll store the argument in the instance field `appRandom` instead of the static one; I still need to confirm its declaration and whether it needs to be transient like `ecParams`. I assign it after calling the one-argument init, in case that method resets per-instance state. When drawing `k`, I prefer `appRandom` and fall back to the shared static `random`, keeping its lazy lookup and retry. Passing a null source then means the shared default. The field comment needs updating to match. A test should init two instances, one with a custom SecureRandom and one without, and check that only the first draws from the custom source and the static field is untouched.